The photo edit activity has two small bits of clutter that make it harder to read. In the setup code there is an empty `Runnable` posted to the editor view's source, and it does nothing. The `vignett` method's parameter is misspelled `vigetterValue`. The misspelling is repeated in its calculations and log messages. The dead block should go and the parameter should be spelled properly. Vignette behaviour must not change. This is purely a readability cleanup.

After `setOnPhotoeditlistener()` the activity calls `editorView.getSource().post(...)` with a `Runnable` whose `run()` body is empty. Posting it only queues a no-op on the view's message queue. Removing it cannot change behaviour, apart from dropping that empty queued callback. I'm deleting the whole block rather than leaving a placeholder. The effects recycler setup right after it stays exactly as it is.

In `vignett`, the parameter `vigetterValue` is a typo, so I'm renaming it to `vignetteValue`. It is used in both branches: the portrait case, where width is less than height, and the landscape case. In each branch it feeds `w = dimension - (i * value / 3)` and the `Log.i` message. Every use needs the new name, or the method won't compile. The arithmetic, the integer division order and the log text format stay identical, so the computed `w` is the same for any input. The method is public, but a parameter name is not part of the call signature, so callers are unaffected. Other files probably don't need to change, though a quick search for the old name is cheap. No new tests are really needed. If any exist, they should confirm that `vignett` gives the same radius value for portrait and landscape bitmaps before and after the rename.